After the order list screen is recreated, for example on rotation, its tabs stop reloading when the order-update broadcast arrives, so users see stale orders. Restored tabs should refresh on that broadcast just as freshly created ones do.

The pager adapter in OrderListActivity adds each OrderListFragment to `fragments` only inside getItem, and refresh() reaches tabs only through that list. When the activity is recreated, FragmentStatePagerAdapter brings pages back from saved state without calling getItem. The list stays empty, and the UPDATEORDER_RECEIVED_ACTION broadcast reaches no tab.

I will override instantiateItem, call super, and record whatever fragment it returns, whether new or restored. Since getItem runs inside super.instantiateItem for new pages and already adds them, I guard with a contains check to avoid duplicates. The list may still hold pages that were destroyed when they left the offscreen window. That is the same as now, and I am not addressing it here. The test should build the activity, recreate it, wait for a tab to load, and send the broadcast synchronously. It should then check that the restored tab's adapter empties and later repopulates.